The activities name their presenter fields with arbitrary numeric suffixes, such as presenter21 in SplashActivity. These suffixes mean nothing and differ across screens, which makes the code harder to read and compare. Each activity should refer to its single presenter by one plain, consistent name.

In SplashActivity the SplashPresenter field is called presenter21. It is created and attached in initPresenter and used once more, in cancelPresenter, which calls requestSplash. The number carries no meaning. Other activities follow the same habit: presenter7 through presenter9, presenter10, presenter13, presenter20 and presenter22. Each class holds exactly one presenter, so a plain name like presenter is unambiguous. I am renaming only the field and leaving types and calls alone. Giving each screen a domain-specific name such as splashPresenter would drift again, so a uniform name is better.

The field is private, so the rename stays inside each class. Before renaming, I still need to check that BaseActivity or another superclass doesn't declare its own presenter field, since that would be shadowed. I also need to find every remaining use of the old names, including in files I'm not editing by hand. There's no behaviour to test; a clean compile with no remaining numbered references is the check.